DataSharingViewModel no longer compiles against the user consent model: the opt-out property it writes when the user agrees or refuses data sharing is not reachable under its current name. The agree and disagree handlers need to set the opt-out flag again so pairing can record consent and continue.

Both button handlers in DataSharingViewModel log the choice, write the opt-out flag on userConsent, and then call pairingWorkflowService.moveToNextStepAsync(). Agreeing writes false and refusing writes true. They assign to optOutEnabled, but the consent type now exposes the flag as a boolean property with an "is" prefix, so from Kotlin it has to be reached as isOptOutEnabled. That is probably because a Java getter was renamed to isOptOutEnabled() and its setter is now setOptOutEnabled(). The fix is to point both assignments at isOptOutEnabled and keep the values and the call order the same.

I'm not adding a compatibility alias on the model. That would keep two names for the same state. The !! on userConsent stays unchanged, so a missing consent object fails the same way it does today. I still need to search for other readers or writers of the old name elsewhere. A test should check that agree leaves isOptOutEnabled false and disagree leaves it true, and that both then move the workflow forward.